In the network state receiver, the variable holding the active network is named `mWifi`. It can be any kind of network, and the code then checks whether it is Wi-Fi, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior. This matches similar naming cleanups elsewhere in the app.

In this block, `con_man.getActiveNetworkInfo()` returns whatever network is active, and that can be mobile data. The code treats the result carefully. The state becomes None when the network is null, not connected, or not `TYPE_WIFI`. Only a Wi-Fi network goes on to set `connectedNetworkSecured` and the switch on `getState()`. The name `mWifi` suggests the value is already known to be Wi-Fi, and it carries a member-field prefix even though it is a local. That makes the type check look redundant when it is not. I'll call it `activeNetwork`, which says exactly what the value is.

I won't restructure the checks or cache `getType()` in its own variable, because this is meant to be a rename only. The variable is local to this block, so nothing outside it needs to change. The related renames in other classes are separate. There is no new behavior to test. Existing behavior still holds: a non-Wi-Fi active network should leave the state at None and must not touch the secured flag.